In the audio gallery adapter, onBindViewHolder stores each row's MusicPojo in a local named URL, even though it holds a music item and not a link. This misleads anyone reading the bind code. The local should be named after what it holds, with rendering left exactly as it is.

In GalleryAdapterAudio.onBindViewHolder I take the MusicPojo at the given position into a local called URL. I only read its name, which goes to holder.tv as ""+URL.getName(). The image always loads R.drawable.music through Glide, whatever the item is. The name URL is a leftover that suggests a link string, and the sibling adapters have the same confusion. I rename it to music, which matches the type. I keep the "" concatenation because the nearby comment relies on it: a null name shows as the text "null" instead of reaching setText as null.

The variable is method-local, so nothing else in this file refers to it. The document, all-files and party adapters get the same kind of rename to match. No test is needed beyond confirming that it compiles and that rows still show the name text, including "null" for a missing name.